The server's "topic deleted" error is checked as the bare literal 20102 in TopicActivity, and the same literal, or its neighbours, appears in other screens and presenters. Replace these magic numbers with a shared, named definition so every place that detects deleted or missing data stays in agreement and reads clearly.

Right now onLoadTopicFail in TopicActivity compares customErrorCode against the literal 20102. A comment is the only thing that says it means the topic was deleted. When it matches, the activity shows tvDataDelete and hides rvList and slLoading. The same literal is repeated in DiscussionDataView, ArticlePresenter and CourseDetailActivity. The follow feed checks 20241, and LiveRecommendsPresenter builds 20101. Any change to a code would have to be found by grep, and nothing connects these copies.

I'm pointing the checks at constants on the shared ErrorCode class in core business_center.content, here DATA_DELTE. I'm keeping its existing spelling because other modules reference it by that name. Defining a private constant in each file would keep the duplication, which is why I'm not doing that. In CourseDetailActivity the onError parameter is named ErrorCode, which would shadow the class, so I'm renaming it to errorCode. Behaviour should not change. A test should check that the deleted-topic code still shows tvDataDelete and that any other code does not.